The score-details screen no longer builds against the shared title-bar base activity and the app's user accessor, which sibling screens are moving to as well. It should compile and behave as before: titled "my score function", with a back button, a divided list, and pull-to-refresh plus load-more. There is also a paging bug. A failed load-more request leaves the page counter advanced, so the next attempt skips a page of score entries. The counter should move forward only after a page actually loads.

Right now the activity overrides setupTitle and setupContent and calls titleText, getStringById, showTitleBar and application.getUser(). The neighbouring score-recommend and medication screens are moving to initTitleBar, initViews, tvTitle, getResString, showBackButton and app.getUserInfo() in the same way, so this screen probably has to follow or it stops compiling against BaseTitleActivity. The renames are mechanical. Still, each override has to match a hook the base class really calls, and onCreate has to call initViews after setContentLayout. I'll check that showBackButton gives the same visible result the old showTitleBar call gave here. The list decoration goes through the single-letter method a, which is unclear. I'll use the standard addItemDecoration on the RecyclerView, since that is the name the decoration call needs.

The paging bug sits in onLoadMore. It does currentPage += 1 before loadScores(currentPage). The existing comment says onResponse only sets currentPage to the requested page on success, so after a failure the counter stays one ahead. The next load-more then asks for page n+2, and page n+1 is never shown. The simplest fix is to stop changing state before the request and just call loadScores(currentPage + 1). The success path stays the only place the counter moves. I could roll the counter back in the error callback instead, but that spreads the bookkeeping across two places.

For a test, I'd fail one load-more request and then let the next succeed. The second request should carry p equal to the original page plus one. After that success, currentPage should match the page that loaded. Refresh should still start from the first page.